Each follow-up screen works out "today" on its own, repeating the same local-date formatting code, and in the assist-exam date picker that code even formats the date twice. I want every screen to get today's date from one shared place, so the validations and default dates all agree on what "today" means.

In the assist-exam module's onDateSelect, the code builds a SimpleDateFormat with "yyyy-MM-dd", sets it to TimeZone.getDefault(), makes a stray sdf.format(new Date()) call whose result is thrown away, and then formats again inside the DateUtil.isOnOrAfter(today, date) check. The same local-today snippet appears in the ZL and full follow-up activities, the base module view, FollowUpMustActivity and FollowUpFormHelper. The helper's copies never set a zone, so they fall back to the default one anyway. I am moving all of these to CommonUtils.getToday(). I still need to confirm that it returns the local date as "yyyy-MM-dd", because isOnOrAfter compares it with the picked string, and the comment here still says today is the local date.

The behaviour of the check itself stays the same. An empty date skips the comparison and clears examDate, and a non-empty date for which isOnOrAfter(today, date) is false shows follow_up_assit_exam_date_wrong and is not stored. After the edit I have to look at whether SimpleDateFormat, Date and TimeZone are still used anywhere else in this file before I drop those imports. A test should check three cases: a date after today is rejected with the toast, today itself is accepted, and an empty string clears the field.